On the forum detail screen, entering comment mode can later crash when the stashed top-level draft ends in whitespace. Also, tapping send repeatedly while a reply is being posted can submit the same reply more than once. Both should be prevented.

When comment mode starts, the top-level draft is stored in sInput after trim(), but sFocus takes the raw selection start from commentEdit. If the draft had trailing spaces and the cursor sat at the end, sFocus points past the end of the trimmed text. resetCommentInput probably restores the cursor from it, so the selection would be out of range. Clamping sFocus to sInput.length() keeps the stashed cursor valid. Keeping the trim and bounding the index is simpler than storing the untrimmed text. A test should stash "abc  " with the cursor at the end and check that restoring it does not throw.

In the reply submit path, nothing blocks a second tap while the post to /bbstopic/reply is in flight. Setting canSubmit to false just before the progress dialog shows closes that window. I still need to confirm that the response callbacks set canSubmit back to true on both success and failure. Otherwise sending stays locked after one attempt.